The ad holders in the banner, splash, interstitial and reward-video classes keep their per-network controllers as lazily created properties. The code still checks them with the `isInitialized` property check, which Kotlin supports only for `lateinit` properties. These checks decide three things: whether a controller gets its one-time config, whether destroy tears it down, and whether a download or media listener is attached. They need to work with the lazy properties, so the build succeeds and the existing behaviour holds. Touching a controller just to ask about it must not create it.

In this banner class the holder has one controller per network: mTTBanner, mTXBanner, mBDBanner, mYYBanner, mMTGBanner, mIMBBanner, mYYStore and mYYAppStore. Each load function looks at `this::mXxx.isInitialized` before it reads the controller. If the check is false, it calls setInitConfig once. After that it goes on to load. The holder's destroy() uses the same check for each controller, so it only destroys and logs the ones that were actually used. setDownloadConfirmListener checks mTXBanner the same way, inside `mHolder?.let`, so it never builds a 广点通 controller only to attach a listener to it.

The trouble is that the comments here and in the splash and interstitial classes call these controllers lazy delegates. The standard `isInitialized` on a property reference is an extension property that the compiler allows only on `lateinit` properties. On a `by lazy` property it does not compile. Even if the check were somehow allowed, it would not look at the Lazy instance, which is the thing that actually knows whether the value was created. So every one of these checks has to go through something that asks the delegate itself.

I want a function-style `isInitialized()` on a property reference. It should fetch the property's delegate, treat it as a `Lazy<*>`, and return that object's own `isInitialized()`. With that in place, every call site only changes from the property form to the call form. The existing `this::`, bare `::` and `mHolder!!::` bound references all stay the same. The other option is to keep a separate `Lazy` field for each controller and ask it directly. That would double the fields in every holder and spread the change into every declaration, so I am not taking it. The helper itself still needs a look. It must never call `get()` on the property. Reaching the delegate through reflection probably means making the property accessible, and it may need the full reflection library on the classpath. The build setup needs checking for that.

The call shape has to be the same in every ad class, or one of them will fail to compile. So I apply the same edit to the splash, interstitial and reward-video holders at the same time. In those files the checks use the bare `::` form in splash, `mHolder!!::` in interstitial, and `this::` in the reward load functions, while the splash and reward setDownloadConfirmListener use `mHolder!!::`. The nullable handling stays as it is. Splash and reward still throw from setDownloadConfirmListener when mHolder is null, and their comments say so. Banner and interstitial guard against null. I am not changing either behaviour here.

There is one subtle point. In the load functions the check must stay strictly before the first read of the controller, because the read is what creates it. That ordering has to hold in every function, including the interstitial ones that read through `mHolder?.`. The YY banner passes null instead of bindEventListener(); that is unrelated and stays as it is.

Tests should pin down four things:
- destroy() on a fresh holder creates and destroys no controller and logs nothing.
- Two loads on the same network call setInitConfig exactly once and load twice.
- setDownloadConfirmListener before any TX load leaves mTXBanner uncreated.
- After a TX load, the same listener call does reach the controller.

A direct test of the helper should show that asking `isInitialized()` on an unread lazy property returns false and does not run the initializer.